When a cashier types an amount that starts with a zero, such as "0128", the amount field should drop only the leading zero and keep the rest, so it reads "128", and checkout should save 128 as the appointment's monetary value. Nothing currently guards this, so a regression could silently record the wrong charge. I want this covered by an automated test.

The Cashier screen loads an appointment from the backend using the appointmentId and serviceItem in the intent. It shows the done button (btn_right) once loading finishes, reads the amount from tv_money, and on click writes it to the appointment's "monetary" field before finishing. Leading-zero handling is easy to get wrong. A cleanup that strips zeros could cut off the following digits, clear the field, or leave the zero in, and then the saved value would differ from what the cashier meant. The existing tests do not cover this, so I am adding one rather than changing the screen's code. If the test fails, that code needs a closer look.

I follow the setup of the other tests here. I seed a configInfo entry and an appointment with status 2 and service "洗剪吹", start the activity with appointmentId 6, and wait until btn_right is visible so the data has loaded. Then I set "0128" and check two things separately. The field must read "128" right away, and after the click and finish, the stored monetary value must be "128". This catches both a display bug and a save-path bug.